The restart wrappers around screen composables, such as ComposeCallWrapper, type their modifier field and constructor parameter as the project-local Modifier2. They should use the real Compose Modifier from androidx.compose.ui, so they line up with the composables they re-invoke and compile against standard Compose types.

ComposeCallWrapper holds the three strings, the onAction callback, a modifier and the changed int, so the screen call can run again with the same inputs. Its modifier field and constructor parameter are typed as Modifier2, which is unclear and probably not the Compose type. The composables these wrappers replay, and their callers, likely expect androidx.compose.ui.Modifier, so the fix is to retype the field and constructor parameter to that and import it. I also import androidx.compose.runtime.Composer, likely for the invoke body that casts the composer argument, as ContentLambda7 now does.

The same retyping has to happen in the sibling wrappers (ScreenContentLambda8, SchemeAction, ButtonContent2, ScreenLambda2 and others) and at every call site that builds them. Otherwise the types will not agree. Field names and argument order stay the same. A compile check, plus a recomposition test that the wrapper passes the same modifier back through, pins this down.